When a new credit note search starts while an older load is still running, the stale load can log out of the API session in the middle of another load's request. This breaks paging results. Loads that share the API client's session should never overlap. A stale load's logout should finish before the next load logs in.

Right now loadFuture in CreditNotesDataSource builds a fresh single-thread executor on every call. That orders the login task before the fetch within one load, and that ordering is all it gives us. Two loads, for example one from a source that a new search has just made stale and one from the new source, each get their own thread and run concurrently. They share the API client's session. So one load's logout (gated by needLogout) can land while the other load is between its login and its request. A per-call executor also leaks a thread per load, since nothing shuts it down.

I'll move the executor to a private static final field shared by every instance, still single-threaded. All loads and logouts then queue on one thread. The login-before-fetch guarantee inside a load still holds, and a stale load's logout completes before the next load's login. InvoicesUploadDataSource has the same pattern and needs the same change. A test should start a load, invalidate the source, start a new load, and check that the calls never interleave: the first load's logout always comes before the second load's login.